The test state helper's accessor for reading a camera's stored record is called `properties`. It actually returns the whole device record, so the name misleads. Tests should read a device's stored state under a name that says it is the device. Behaviour must not change, and the snapshot test must still check the media count and last-image address.

The snapshot test presses the bottom-bar snapshot button. It then waits until `DevicesState.properties("CAM1000001")` has `mediaObjectCount` and the controller is no longer sending the snapshot command. After that it checks the count is 1 and that `presignedLastImageUrl` ends with the camera's `/media/CAM1000001/1.jpg` path. The lookup is being renamed to `device` in the state helper, which is another file. This test has to switch its two call sites, the wait condition and the `camera` value, to the new name.

I am renaming rather than keeping `properties` as an alias, so there is only one way to read a device's state. That means any other test still calling `properties` probably needs the same update, and I need to search for those. The assertions stay as they are. The test should still pin down that the snapshot is kept as the camera's new media, with the image at the last-image address.